Null-parameter checks are made through an unclear helper, A4.j_2, whose methods take the parameter name first and the value second. Readers can't tell at a glance what these calls do. The wanted outcome is that every such check reads as the standard Kotlin intrinsic, across the codebase, with the same behaviour.

In ResourceNames, both resourceNameOf and toFlow begin by calling A4.j_2.f with a name string and then the value ("context" with context, "<this>" with node). This is the same pattern used in many other classes. A4.j_2 probably does the job of Kotlin's Intrinsics, but the name hides that. The argument order is also reversed from checkNotNullParameter, which takes the value first and the name second. I am switching every A4.j_2.f call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am not renaming or wrapping A4.j_2, because the standard call is what readers already recognise. The old A4.j_2.c(null) becomes Intrinsics.checkNotNull(null).

The main risk is swapping the two arguments wrongly at some call site, so I keep each original name string unchanged, including odd ones like "<this>", "$onClick" and "this$0". Where a file imports A4.j_2, the import becomes Intrinsics. Before removing A4.j_2 I still need to check whether anything else references it. A test should confirm that passing a null context still throws, and that the exception message still names "context".